The dismiss listeners in the junk-clean screen and across the app implement a list-animation callback interface that has single-letter names, an interface called `f` with a method called `a`. This makes the code hard to read and maintain. The code should refer to the callback by its readable dismiss-callback name and method instead, with no change in behaviour.

ResultDisplayListener implements com.nhaarman.listviewanimations.itemmanipulation.f and overrides a(AbsListView, int[]). From the body, this method runs once the dismiss animation has finished, and it shows the result only once, however many callbacks arrive. The single-letter names hide that purpose. The library type now goes by OnDismissCallback, with the method onDismiss. So I keep the class as it is and only retarget it: same signature, new names, same body. The once-only guard inside the body stays as it is.

This file cannot be changed alone, because the interface rename breaks every implementer. SwipeDismissListener, DismissCallback, SelectedItemsDismissCallback and CoolerDismissCallback all switch over together. So do the fields typed against it in BatterySaverActivity and BoostFragment, along with their related uses of the dismiss adapter. I should still check for any other implementer of `f`. A compile of the whole project is the main check. A test could also fire onDismiss twice on ResultDisplayListener and pin down that the result appears only once.